The serializable result classes in iam.sdk, such as AppCodeStored, still compile against helper types from the unnamed package rather than against the real kotlinx.serialization API. So they can't link against the serialization library the SDK actually ships with. They should build against kotlinx.serialization directly and keep their wire behaviour exactly as it is today.

Today AppCodeStored imports CompositeEncoder, SerialDescriptor, Serializable and SerializationHelper from unnamed. Its write method casts the encoder to CompositeEncoderImpl before calling encodeBooleanElement at index 0. The deserializing constructor checks bit 0 of seen. It calls SerializationHelper.throwMissingFieldException when that bit is clear, followed by throw null. The check is about presence, not value, so seen = 1 with hasAppCode false is accepted.

I'll point those imports at kotlinx.serialization and its encoding, descriptors and internal packages. throwMissingFieldException moves to PluginExceptionsKt. The cast becomes CompositeEncoder, because that interface already declares encodeBooleanElement and no concrete encoder type is needed. The companion and serializer stay in unnamed. The same edit applies to DeviceBlockState, IdentOptionEid, ApsecOtpRequest, NewAppCodeRequest, TokenExchangeResult and IdentAuthadaResultToken, and probably to other classes as well. All remaining uses of the removed helpers still need a search. A test should pin down that seen = 0 raises a missing-field exception for this descriptor. It should check that seen = 1 with false still builds the object, and that write emits index 0 through any CompositeEncoder.